A rewarded video show can go ahead when no ad is actually ready. The JS side is told `adShowSucc` and the SDK is asked to show, yet nothing appears. The state is left as SHOWING, so later refreshes skip it. The show path and the state refresh can also run at the same time. A show should fail cleanly unless a ready ad exists, and the state should stay consistent.

Today `show` in TOPONRewardVideo refuses only when `mAd` is null or `isLoading()` is true. In every other case it calls `Tools.RunJS("adShowSucc(...)")`, then `mAd.show(context)`, and sets `AdState.SHOWING`. An ad object can exist while nothing is cached, for example after a failed load. In that case we still report success and mark the state SHOWING. `refreshAdState` then treats SHOWING like CASHED and does nothing, so the flow looks stuck. I'll add `!isReady()` to the existing loading guard. It reuses the same toast and `showFailTimesPlus()` path, so a missing ad and a loading ad are refused the same way. I'm not moving `adShowSucc` into the SDK callback; that would mean reworking the whole callback flow.

`show` and `refreshAdState` both read and write `adState`, and they may be called from different threads. I'll make both `synchronized` so a refresh cannot interleave with a show. Whether other writers of the state need the same lock still needs a look. The interstitial path gets the same change, showing only when `isAdReady()`. A test should pin that a show on an empty placement fires `adShowFail` at once and leaves the state at 0.